The logging enum that classifies every log message is called `LogType2`. Nothing else in the logging package explains the "2", and anyone reading or calling the reporting API, such as `ReportCentre.postMessage`, has to use that odd name. Please rename it to plain `LogType` across the SDK so public signatures and internal dispatch read cleanly. Logging behaviour must not change in any way. Every message type must still route, broadcast or be filtered exactly as it does today. This is a naming cleanup only.

In this class the enum appears in several places. The per-device dispatch path reads `message.getType()` into a local and compares it against `Scan_Caching` and `Reset_Protocol`. If it matches, the `broadcast` flag comes from `GattManager.getInstance().hasGatt(deviceKey)`. `isServiceEvent` is a long chain of equality checks that picks which types go to every worker rather than through per-device dispatch. The broadcast loop skips the scan-related types (`Stop_Scan`, `Start_Scan`, `Scan_Message`, `Scan_Results`, `Scan_Timeout`) for workers that hold a GATT connection. The public `postMessage` takes the enum as a parameter. When a worker is registered, it is sent a `WorkerMessage` built with `Measure_Devices`.

The only problem is the name. The suffix is unclear and gets into every caller's code, including the public `postMessage` signature. I want the enum itself renamed to `LogType`. I do not want a second type next to it. An alias is not possible for a Java enum. A wrapper or a parallel enum would mean mapping between two sets of constants, and two names for the same concept would stay in the codebase. A straight rename keeps one source of truth. The constant names themselves (`Warning_Message`, `Callback_Msg` and the rest) stay exactly as they are. That keeps the rename mechanical and easy to review.

Behaviour has to stay identical, so every reference in this class changes only its type qualifier. That covers the local variable types, the constants inside `isServiceEvent`, the scan-type skip condition, the `postMessage` parameter and the `WorkerMessage` constructor argument. The conditions, their order and the set of constants stay the same. `isServiceEvent` checks `Bluetooth_Status` twice. The repeat is redundant, and removing it would not change the result. I'll leave it alone so this stays purely a rename and the review is trivial, and it can be tidied separately.

Outside this file, the enum's declaration file itself needs renaming, along with its class name. Every importer then needs its import and call sites updated. `BTSyncController` passes the enum to `getGeneralLogInfo`. `AHDevicePlugin` uses it in warnings, operating messages and the `appendlog` local. `IBGattHandler` uses it for `Warning_Message`, `Callback_Msg` and `Read_Character`. `LogWorker`, `WorkerMessage`, `GeneralLogInfo` and `BaseDevicePlugin` probably reference it too, since they build or carry messages. I'll search the whole project for `LogType2` rather than trust a list, including strings, reflection or serialized names if any exist.

One edge case is anything that persists or sends the enum's class name or `name()` output. Constant names don't change, so `name()` values match. Anything that records the fully qualified class name would differ, and that still needs checking. External integrators who call `postMessage` or use the enum directly will have to update their imports. That is the intended outcome, but it is a source-breaking change worth noting in release notes.

For tests, compiling the project with no remaining `LogType2` references is the main check. Beyond that, a test should confirm that `isServiceEvent` returns true for exactly the same set of constants as before and false for something like `Scan_Caching`. A dispatch test should confirm that scan-type messages are still skipped for workers with a live GATT connection. Another should confirm that registering a worker still delivers a `Measure_Devices` message to it.